The LDAP auth service manager has several problems. Its control loop only validates services after an event arrives or the thread is interrupted, so during quiet periods a failed service goes unnoticed. Events enqueued after the manager has stopped can hit a missing queue and fail. When the capabilities reply comes back from OneLogin, any non-null configuration is accepted, even one with a missing or invalid LDAP section. Services should be checked on every cycle, late events should be dropped quietly, and only a usable configuration should be adopted.

Right now the control loop polls `eventQueue` with a 5-second timeout, and on a timeout it `continue`s, so `validateServices` only runs after an event has been handled or the thread is interrupted. On a quiet system a dead LDAP service can sit there indefinitely. I'm removing the `continue` so a timeout falls through to the same validation path that follows an event. The timeout still logs its debug message. I'd rather do this than add a separate timer, because the poll timeout already gives a regular heartbeat.

`enqueue` dereferences `eventQueue` directly. If stop has cleared it, the call blows up. The fields are also read from other threads without visibility guarantees. So I'm marking `ldapAuthService`, `eventQueue` and `started` volatile. In `enqueue` I read `eventQueue` once into a local and return early if it is null, so the check and the `put` see the same reference. Dropping late events is acceptable because the manager is no longer processing them. This does not fully close the race with a concurrent stop, but it removes the null dereference. `controlThread` stays non-volatile. I should check whether the stop path really nulls the queue, and whether anything else reads these fields unsafely.

In the configuration branch, `currentConfiguration` was not set when the initial config was applied. I'll set it alongside `setConfiguration(config)`. After that, the `sendLdapCapabilities` reply replaces the configuration only when it is non-null and `getLdapConfiguration()` is non-null and `isValid()`; otherwise the previously applied config stays.

Tests should pin down four things: validation runs after a poll timeout with no events, `enqueue` on a stopped manager returns without throwing, a reply with a null or invalid LDAP section leaves `currentConfiguration` at the prior config, and a valid reply replaces it.